On the comic detail screen, the chapter list and the comic details load independently. When the chapters arrive before the details, the chapter fragment never learns which comic it belongs to. The chapter count text can also show a missing number, and tapping follow before details load does nothing useful. The screen should behave correctly whichever response arrives first.

Right now, when the chapter list arrives, the chapter fragment gets a copy of whatever the activity's `comic` holds at that moment. If the details haven't come back yet, that is null, and `getComicDetails` never passes the comic to the fragment afterwards. The comment there even admits this. So in getComicDetails, after storing the comic, I'll also set `chapterFragment.comic` so the fragment is filled in once the details land. I'll update that comment to say this. I still need to check that `chapterFragment` is initialised by then and doesn't need the value earlier.

`updateChapterNum` formats `chapterList?.size` straight into the string, so if called before chapters load it can print a missing number instead of a count. I'll read the size first and return early when the list is null. The follow check `comic?.isFollow == 0` is false while comic is null, so the tap falls through to the unfollow path. Treating null as 0 sends a follow request instead. A test should load chapters before details and confirm the fragment ends up with the comic. It should also cover the count text with no list, and a follow tap with no details.